In GasWidgetFactory, the widget functions returned by createWidget are typed with an opaque alias, p_2 from w9. That hides that they are two-argument Kotlin functions. The sibling widget factories are moving to the standard Kotlin function type, and this file should match them so readers see the real contract.

Right now GasWidgetFactory imports w9.p_2 and stores each tile's createWidget result in a local of that type. There are two such locals, gasWidget and secondWidget. The name p_2 says nothing about what it is. In the other factories (LightToggleProvider, RenneVikProvider, RenneVikSecondaryProvider, ItemListResolver) the same slot is being retyped to kotlin.jvm.functions.Function2, and TankComposables uses Function2 for five of its composable lambdas. So p_2 is almost certainly the two-parameter function interface, and I'll retype here to match them.

This only swaps the import and the declared types of the two locals. The calls and the order of flows and actions stay as they are, including the null action flow when a tile has no action. The code keeps the raw Function2 type instead of adding generics, because createWidget's own signature probably isn't parameterized. I should still check that createWidget returns something assignable to Function2, and that the constructor receiving these values accepts it. No new behaviour needs a test. A compile check plus the existing factory tests that build the gas widget pair should be enough.